Turning off "limit events on map" in the settings does not take effect right away. After unchecking it, the map still shows the capped set of earthquakes instead of all of them, because the reload that follows the toggle still sees the old setting. The map should reflect the new choice as soon as the checkbox changes: with the limit on it shows at most 100 events, and with it off it shows every stored event. The settings test should also cover this, next to the home-location and map-style cases.

The change listener on the limit-events checkbox in SettingsActivity calls reloadEventsFragment() and returns true. A preference change listener runs before the framework stores the new value, so whatever the reload does runs while sharedPreferences still holds the previous boolean. The reload probably reads prefLimitEventsOnMap from the preferences to decide how many markers to load, so it rebuilds the map with the old limit. The new value only takes effect on some later reload. That matches the symptom: unchecking the box leaves the map capped.

I see two ways to fix it. One is to defer the reload until after the value is stored, for example through a shared-preference listener. The other is to write the new value myself before reloading. I'll do the second: put (Boolean) newValue into sharedPreferences under getString(R.string.prefLimitEventsOnMap) and commit() before calling reloadEventsFragment(). I use commit rather than apply so the write is done before the reload reads it. Returning true still lets the framework store the same value afterwards, which does no harm. The cast is fine because the preference is a CheckBoxPreference and the framework passes a Boolean.

For the test, the existing homeResultAndMapStyleReachTheMap test already drives the map through settings, so I'll extend it and rename it homeResultMapStyleAndLimitReachTheMap. Before starting the main activity it inserts 101 quakes, with magnitudes i / 10.0, and waits until the map holds exactly 100 markers, which shows the limit is on. At the end it takes the limit CheckBoxPreference, asserts that its change listener returns true for false, calls setChecked(false) the way the dialog flow would, and waits for 101 markers. The count only reaches 101 if the reload saw the new value. I'll add a small count(GoogleMap) helper that splits the existing titles string on ";". This relies on every marker title ending with that separator, which the titles builder appears to do.

There is also some tidying. find() can take a SettingsActivity directly instead of casting an Activity. I'll import CheckBoxPreference so the notifications test loses its fully qualified cast. All call sites already pass a SettingsActivity.